The nine-new clock template keeps listening for its stored settings ("16") forever. Once started, the listener is never stopped, so a removed view keeps receiving updates and stays in memory. It can also start before the settings repository has been provided. The listener should run only while the view is attached to a window, and resume when the view comes back. Two display bugs need fixing too. When the weather has no condition, the label reads "null" and should be blank. If drawing hits an exception, the one-second refresh stops for good, and it should keep going.

Right now the template's init block, right after recycling the typed array, launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine collects settingRepository.observeSetting("16") into a TemplateSettingsCollector. Nothing keeps a handle to it, so nothing can cancel it. The collector holds the view, so the view lives as long as the flow does. There is a second problem. settingRepository is lateinit, and during construction it is probably not assigned yet. Reading it inside the launched block can then fail with an uninitialized-property error, and the template never gets settings at all.

My plan is to keep the Job in a nullable field and start collection from one helper. That helper starts a new job only when none is running and this::settingRepository.isInitialized is true. I call it from init, which covers the case where the repository is already available, and again from onAttachedToWindow. By attach time the repository has most likely been set. onDetachedFromWindow cancels the job and clears the field, so the next attach starts a fresh collection. I could make the repository a constructor argument, but the view is built from XML with (Context, AttributeSet), so that would affect how callers wire it up. Tying the collection to attach and detach fits the view lifecycle. Because of the null check, calling the helper from both init and attach never starts two collectors.

The weather label currently uses mainn.toString(), which turns a missing condition into the text "null". orEmpty() shows an empty label instead. The icon logic stays as it is: "Clouds" and "Rain" get the cloud icon and everything else gets the sun. I will update the comment to say the label is now empty. In the drawing routine, postInvalidateDelayed(1000L) sits at the end of the try block, so any exception skips it and the clock stops ticking. Calling it in the catch as well keeps the refresh loop alive.

Tests should check a few things. Detaching cancels collection, so no further settings reach the view. Reattaching starts exactly one collector. If attach happens before the repository is set, nothing crashes and no collection starts. A weather response without a main condition shows an empty label with the sun icon. An exception during drawing still schedules the next invalidate.